FilterAdapter still looks up its grid item layout and the special-row background through the layout and drawable members of the base module's R class. Those lookups should go through the standalone layout and drawable resource holders, which the module is moving to, so this adapter keeps building and keeps showing the right layout and background for both normal and special rows.

Right now onCreateViewHolder inflates R.layout.item_grid_layout in both branches, for viewType 1 (SpecialViewHolder) and for everything else (NormalViewHolder). The SpecialViewHolder constructor finds R.id.tv_filter and then sets R.drawable.shape_special_item_bg as the background of checkedTextView. I need the layout and drawable lookups to resolve through R$layout and R$drawable. Why the name takes that form is unclear to me. Other files are changing alongside this one, and they probably supply or rely on those holders. So I'll add imports for com.privinia.zzkit.base.R$layout and R$drawable and switch the three references over. Both inflate calls must move together, because the two branches share the same layout.

I'm keeping the existing R import and the R.id.tv_filter lookup. Ids aren't part of this move, and I haven't confirmed there is a matching holder for ids, which still needs a look before touching them. The R$layout and R$drawable holders must expose item_grid_layout and shape_special_item_bg under those exact names, or this won't compile. A test should create view holders for both view types and check that each inflates the grid item. It should also check that the special row gets the special background drawable while normal rows don't.